Two EBS server tests each carry their own private copies of the helpers that build GraphQL environment properties, one plain and one encrypted through a credential in the server's store. The copies have already drifted apart. Give the server tests a single shared way to build these properties.

Today EbsBrowserMigrationTest and EbsFormsPlaybackTest each define a private property and a private secret. They differ only slightly: the browser test's property takes a String value while the playback test's takes an Object. Both secrets call ServerTestSupport.storeCredential, using a name made of the code, a space and System.nanoTime() so that each credential stays distinct. ServerTestSupport already holds the shared server helpers, such as data and storeCredential, so the helpers belong there as public static methods. Both tests can then import them statically, and the private copies go.

property should take an Object value, so numeric or boolean values still work for the playback test while String callers are unaffected. secret keeps the nanoTime suffix, because two calls with the same code would otherwise probably clash in the store. Other server tests may define similar private helpers and still need a look. The existing EBS tests passing unchanged is the main check.